Item providers across the app extend a `BaseItemProvider` that lives in several different packages, and each copy declares layout and view type its own way. We want one shared base class that every list provider extends. Providers should keep exactly the same layouts and item types they have today.

Right now `KnowledgeSchemeAdapter` imports `BaseItemProvider` from `app.list.base.provider`. Other providers import it from `app.common.list.base`, `app.common.base.provider` or `app.list.base.adapter`. Each one overrides `getLayoutId()` and `getItemType()` as functions. `KnowledgeSchemeAdapter` returns `R.layout.item_knowledge_layout` and type 1004. I am collapsing these into a single `BaseItemProvider` under `app.list.base`. That class exposes the layout and type as Kotlin abstract properties, `layoutId` and `itemViewType`, so subclasses override `val ... get()`. Keeping separate copies with thin adapters would only preserve the drift. A single contract makes every provider look the same.

In this file the change is the import plus two overrides. The same edit goes through every provider. One provider also needs a nearby import moved, with `formatLimitedCount` now coming from `app.util`. Providers that are not listed here still need a look. The numeric types must not change, because adapters probably dispatch rows by them. A test should check, for each provider, that `layoutId` and `itemViewType` return the same values as the old functions. It should also check that an adapter mixing providers still routes each row to the right layout.